Once the speech synthesizer's resources are released, later calls to speak the text play nothing. Every playback first releases the players, so speech works only once. Speaking should keep working after a release, with the usual parameters applied each time.

Today the release routine calls into the synthesizer inside a try/catch and logs any failure. It leaves mTts holding a reference to an object that is already destroyed. startSpeaking only checks mTts for null, so it goes on and calls startSpeaking on a dead instance, and it gets back a non-zero result code. Callers release the players before every play, so this is the normal path, not an odd one. My fix is to set mTts to null at the end of release. Then startSpeaking calls createSynthesizer first, which probably builds a new instance only when mTts is null; that needs checking. It also calls setParam before mTts.startSpeaking, because a new instance has none of the earlier parameters.

The existing null check stays in place, so if creation fails we still return quietly. I'd rather lazily recreate at the point of use than make every caller recreate after each release. A test should release, then speak, and assert that mTts.startSpeaking returns 0. It should also check that a second speak without a release does not create a new synthesizer.